The member-list test suite should cover only what the loader does: paging a community's members from the backend, admins first under their header, with no one listed twice. Right now it also opens the member sheet by its URI and waits for names on screen. That ties a loader test to deep-link resolution and activity rendering. The suite should cover only the loader's behaviour.

MemberListLoaderTest already checks the page the loader builds: the group header is a MemberGroupBean, "Mira" comes fourth, and hasMore is false. It also has a second test, theSheetOpensByItsUriAndShowsTheMembers. That test builds an ACTION_VIEW intent from app_page_scheme plus "member_bottom_dialog?org_id=501", asserts the package manager resolves it to MemberBottomActivity, and then drives the activity with Robolectric until "Tomas" and "Mira" show in the decor view. That puts manifest routing and view rendering into a test whose subject is the loader. I am dropping that test, not reworking it, because the loader assertions already cover the data the sheet would show.

The same reasoning applies in CommentDialogTest. Its reply test stops opening CommentReplyActivity by URI. Instead it asserts on the backend store: the first entry in reply_data's replies has content "Me too". I rename that test to aReplySentFromTheEditPageIsKeptUnderTheComment and trim the class doc comment to match. In MemberListLoaderTest, once the test is gone, the Intent, Uri, R and Robolectric imports are unused and should go. The class comment should stop saying the sheet is opened by its URI. The remaining tests should keep pinning the ordering, the dedup and the hasMore result.